The derivative-warrant list adapter reads each warrant's symbol, exercise price, last-trade figure and broker through Java-style getter calls. With the warrant model as it now stands, the adapter should read those fields as plain Kotlin properties, so the list keeps building and showing the same rows, broker label and broker logo as before.

Today `onBindViewHolder` takes `warrantList!![position]` and fills `txtName`, `txtExercisePrice` and `txtToLastTrade` from `getSymbol()`, `getExercisePrice()` and `getToLastTrade()`. Only when `getBroker()` is not the empty string does it show `txtBroker` and load the logo from `StockRadarsAPI.INSTANCE.getImageURL()` plus "/images/broker/", the broker name and ".png". Picasso uses `logoappstockradars` as both placeholder and error image. The warrant model probably now exposes these fields as Kotlin properties. From Kotlin, a Kotlin property cannot be read through an explicit `getX()` call, so the adapter has to use `symbol`, `exercisePrice`, `toLastTrade` and `broker`. Adding getter functions back to the model would work, but it only wraps what Kotlin already provides.

The behaviour must not change. The same empty-string test decides whether the broker row and logo appear, and the URL is built the same way. Other Kotlin callers of the model still need a look for leftover getter calls. Java callers such as the insight fragment keep working if the property names still produce matching getters. A test should bind a warrant with a broker and one with an empty broker. It should check the three texts, the broker's visibility and the logo URL.